The row-editing methods of DatabaseLoginData (updaterow, updateContact and delrow) do not act on the login data table. They target an "Employee" table with Emp* columns that the helper's stored login rows do not use. Updating or deleting a login record by id should change or remove that row, so the stored login data can actually be maintained.

Right now updaterow and updateContact put values under "Empname" and "Empdesig" and then update "Employee" where "Empid= ?". delrow deletes from "Employee" where "Empid=?". These names look left over from another schema. The rest of the class works on TABLE_NAME, with NAME, TYPE and _ID as columns, and getAllData reads its rows from there. So these three methods point at the wrong table and columns. They cannot touch the login rows, and they probably fail at the SQLite level. I'll switch them to the class's existing constants rather than rename literals by hand. That keeps them in step with the schema the helper creates. The argument named Desig or desig goes into the TYPE column. The id still goes in as a bound selection argument, so only the table and column names change.

A test should seed one row, call updaterow on id "1" and check that getName reflects it. It should then call updateContact and check getType. Last, it should call delrow and assert that getAllData is empty. This needs the seeded row's _ID to be 1.